ObjectPools hands out pools typed as the project's own pooling.ObjectPool and backs them with pooling.SizedPool. The rest of the code base is moving onto the real library types (Glide, ExoPlayer, AndroidX), and callers now work with AndroidX's Pools.Pool. createPool and createListPool should return and wrap androidx.core.util.Pools types instead, so callers can pass these pools anywhere a Pools.Pool is expected. Behaviour must stay the same. A released list is handed back on the next acquire and comes back empty, and the default list pool capacity of 20 is unchanged.

Right now ObjectPools builds every pool out of the in-house pooling package. createPool and createListPool allocate a pooling.SizedPool of the requested size and wrap it in ResettingPool. ResettingPool implements pooling.ObjectPool, delegates to the inner pool, makes new objects through Factory, and clears them through Resetter. For Poolable types the resetter is the no-op one, and for list pools it is a resetter that probably clears the list. The need comes from the surrounding migration. Neighbouring code is being switched to the library APIs, and the new tests declare a Pools.Pool<List<String>> from createListPool(2), so the old return type no longer fits.

The smallest faithful move is a type swap. I use Pools.Pool<T> wherever pooling.ObjectPool<T> appears: the public factory signatures, the two private helpers, and ResettingPool's interface, field and constructor. I use Pools.SimplePool<T>(size) where pooling.SizedPool was created. I keep ResettingPool rather than handing back a bare SimplePool, because SimplePool neither creates objects when empty nor resets them on release. Those two behaviours are what callers depend on.

Pools.Pool declares acquire() and release(T) returning boolean. I need to check that ResettingPool's acquire and release bodies still match those exact signatures and that they call only acquire and release on the inner pool. I also need to check that no other pooling.ObjectPool method is overridden there. SimplePool's release throws if the same instance is already in the pool, so double releases that the old pool may have tolerated could now fail. Callers still need a look for that. SimplePool returns false when full, and ResettingPool should pass that through. Every other user of pooling.ObjectPool or SizedPool in the project has to move too, or the pooling package stays only if something else still needs it.

A test should pin down this sequence on a two-slot list pool: acquire, add an element, and check that release returns true. The next acquire should then return the same instance, now empty. That proves the wrapping, the reset and the reuse all survive the type change.